When the server deletes the "Starred in Android" group, sync removes the local group, but contacts that were in it keep their starred flag. Their starred state then no longer matches any group. Those members should be unstarred locally whenever the starred group is deleted.

On a delete with a local entity, the handler queues an unstar of the members ahead of the group delete. It does this only when `groupEntry` is non-null and `starredGroupInServer` is true, and it takes the group id from the entry's URI. A server tombstone carries no title, so `starredGroupInServer` is probably false for it and the unstar never runs. The local group row still has its title, so I'll accept either `starredGroupInServer` or `starredGroupInProvider`. I'll also read the id from the entity's `Groups.SOURCE_ID`, which is what membership rows reference.

This also drops the `groupEntry != null` requirement. If `groupEntry` can be null on other delete paths, those now unstar members as well, which is probably wanted, but it still needs a look. A test should star a member of the starred group, delete that group on the server, sync, and assert `STARRED` is 0.